The generated builder classes in our GraphQL types package import Apollo's API types under misleading aliases: DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, DataBuilderFactory as BuilderFactory, and BuilderProperty as DynamicFieldAccessor. Anyone reading or debugging these builders has to translate the names back to Apollo's. The builders should use Apollo's real type names directly, with no change in behaviour.

Today CollectionEdgeBuilder takes a MapBundle, extends JsonObject<CollectionEdgeMap>, and its companion implements BuilderFactory<CollectionEdgeBuilder>. All three are import aliases for CustomScalarAdapters, DataBuilder and DataBuilderFactory. The name JsonObject is the worst of them, because it suggests a JSON value rather than Apollo's builder base class. The fix is to drop the `as` clauses and use the real names wherever the aliases appear. That means the constructor parameter, the supertype, the companion's supertype and the newBuilder signature. The KDoc on the companion also says "from a MapBundle", so I'll update that text too, or it will point at a name that no longer exists.

An import alias is purely a compile-time rename, so the types, signatures and the __fields aliasing stay exactly the same. The same aliases appear across the sibling builders: CollectionConnection, CollectionMetadata, Collection, Tag, AccountEdge and probably more. Collection also aliases BuilderProperty for its id delegate. I'll apply the same rename to every one of them so the package reads consistently. The remaining generated files still need a search for any leftover alias. No new test is needed beyond the existing builder tests compiling and passing unchanged.